FinDataAdapter doesn't compile against the project's current adapter layer. It imports a NonNull annotation, a BaseListAdapter base class, and a holder package that no longer resolve, and it calls getLayoutInflater. The adapter should build on the project's shared RecyclerView base adapter and holder classes, like the other list adapters, so the financial data list compiles and works again.

Right now FinDataAdapter extends BaseListAdapter from a bare base package. It pulls BaseViewHolder and ItemEventListener from a bare holder package and NonNull from a bare annotation package. In onCreateViewHolder it inflates item_fin_data through getLayoutInflater() and passes getItemEventListener() to the holder. The sibling adapters point at the same kinds of unresolved packages, just under different names: baseadapter, baseholder, viewholder, and base.BaseSelectableAdapter. These all need to converge on one base, com.smart.dntz.ui.adapter.BaseRecyclerAdapter, with holders in com.smart.dntz.ui.holder and androidx.annotation.NonNull.

The fix is to switch the imports and the superclass, and to rename the inflater call to getInflater(). That is the name the shared base probably exposes, since the new MessageDetailAdapter uses it. The type parameters and the use of getItemEventListener() stay the same. I'd rather rebase this adapter than keep a separate BaseListAdapter around, because the other adapters are moving the same way. Anything else in this file that touches the old base's API, such as a getItems() call, still needs a look. FastTradeSkuAdapter had to change to getData(). A test should build this adapter, create a holder for item_fin_data, and check that item clicks reach the listener.